When a search starts with one letter and then grows, some matching movies are missing from the results, such as titles with accented letters. Extending a one-letter search should give the same results as typing the longer query fresh.

In `MoviesSearch` I strip the accents from the new query. If movies are loaded, a non-empty `searchQuery` and a new query that probably starts with it (the `i0` check) make me narrow from `filteredMovies`, the last result, not the full list. That reuse assumes the previous result was matched the same way. A one-character query matched raw names, so its result set differs from what an accent-folded match would keep. Narrowing from it then drops titles the longer query should find.

Making one-character queries fold accents too would change what a single letter shows, and that is a larger change. So I only narrow when the previous `searchQuery` is longer than one character. Otherwise the search runs over the full list, which costs little. A test should type one letter, then extend it, and check the results match a fresh search, including accented titles.